The dose schedule form checks numeric fields against ranges using an unclear project-local type, O1.d_2, built as O1.d_2(1, 31, 1) and queried with .b(value). The date picker's year range and a content lambda's dragState field use the same type. It is hard to tell what these checks accept. The wanted outcome is that these ranges use the standard Kotlin integer range type and its contains check, so the bounds can be read at a glance. The accepted values and the error messages must stay exactly as they are today.

Today the schedule validation builds three range objects inline. For MONTHLY it uses O1.d_2(1, 31, 1) on the day of month. For EVERY_N_HOURS it uses O1.d_2(1, 168, 1) on the interval in hours. For the "after" window it uses O1.d_2(1, 1440, 1) whenever needsTimes is set. Each one is tested with .b(value), and a null from n_2.A0 or TimeTextParser.parseMinutes fails before the range is consulted. The comments say what each range means, but the code does not: you have to trust that the third argument is a step and that .b is an inclusive membership test. The date picker also keeps k0_2.b as an O1.d_2 called yearRange, and ContentLambda declares dragState with the same type.

I want the standard type, kotlin.ranges.IntRange, with contains, because that states the intent directly and matches what the messages promise: "1 a 31", "1 a 168 horas", "até 24h". I am using the two-argument IntRange constructor, since IntRange always has a step of 1. Wrapping O1.d_2 in a helper would keep the unclear type alive. Writing the bounds as plain comparisons would also work, and the "before" check already does that with its single upper limit of 1440. But the range form keeps the paired bounds together and keeps these three checks looking alike, so I am keeping it. The comments that name O1.d_2 need rewording to name IntRange, so they do not go stale.

This only holds if O1.d_2(a, b, 1).b(x) really is an inclusive a ≤ x ≤ b test. That is my reading of the messages, but I still need to confirm it against O1.d_2 itself before relying on it. The null checks stay in front of each contains call, so the Integer values reaching contains are never null. I also need to check that javac resolves contains(Integer) to the int-value overload on IntRange and that this compiles cleanly. If it is ambiguous, I will pass intValue() explicitly.

Changing yearRange's declared type means k0_2.b must become an IntRange too, and so must whatever consumes yearRange further on in the date picker. ContentLambda's dragState field and constructor parameter change in step with this, and so does every caller that constructs ContentLambda. I still need to search for any remaining .b(...) calls on these objects, or other O1.d_2 members, that would no longer compile or would silently change meaning. If O1.d_2 ends up unused, it can probably go, but only after that search.

A test should pin the boundaries of every check. For MONTHLY, day 0 and 32 are rejected, 1 and 31 accepted, and empty text is rejected. For EVERY_N_HOURS, 0 and 169 are rejected and 1 and 168 accepted. For the "after" window with needsTimes set, 0 and 1441 minutes are rejected and 1 and 1440 accepted. For "before", 1440 is accepted and 1441 rejected. Each rejection must keep its exact Portuguese message. The test should also confirm that other schedule types ignore the day-of-month and hours fields. For the date picker, it is enough to check that the allowed years are unchanged.